When the game installer is cancelled partway through, it still reports failures. It shows a "no internet" or package fetch/unpack error to the listener even though the user already backed out. A cancelled install should end quietly, without error dialogs popping up on a screen the user has left.

GameInstaller runs as an AsyncTask. In its background work it opens each package stream, downloads the file and unzips it. When open throws an IOException it calls listener.onNoInternetError(). When the stream is null or the download fails it calls onPackageError with ERROR_FETCH. When unpacking throws, it calls onPackageError with ERROR_UNPACK. Cancelling the task probably breaks the stream mid-transfer, so one of these paths runs and the listener shows an error for something the user chose to stop. I want each of these three reports to happen only when isCancelled() is false, while still returning false. That keeps the existing control flow and the finally cleanup as they are.

I am guarding at the call sites rather than in the listener. The task itself knows whether it was cancelled, and every listener implementation then benefits. I still need to check whether the listener is called anywhere else. Tests should pin down two things. First, a cancelled install, for example after a back key press, shows no AlertDialog. Second, a genuine failure without cancellation still surfaces the matching error message.